When the key server resets the connection instead of answering, the file queries in MaFileChk (getUserID and the others) should return the packet error code promptly. Today a short or failed reply can throw an IndexOutOfBoundsException rather than report an error a caller can handle.

Right now MaFileChk builds strReceivedPacketData by cutting the reply from czSocket.receivePacket to its first iRetEndIdx (1029) bytes. If receivePacket returns fewer bytes than that, which probably happens after a reset, the String constructor throws and the E_PACKET check never runs. I could add a length guard here, but every other caller of receivePacket probably has the same weakness. So I would rather fix it at the source: receivePacket always returns the 4092 data bytes, zero-filled with tag 0 when the read fails. That code still needs a look. The tag comparison that already follows then answers E_PACKET without any change to this method.

The only change in MaFileChk is its comment, so it no longer promises an exception and instead states this behaviour. A test should stand up a ServerSocket that reads the request and then closes with SO_LINGER set to 0, forcing a reset. getUserID should then return "10017" inside assertTimeoutPreemptively with five seconds, so a hang also fails the test.